The GATT client signals its waiters through the wrong results. When services are discovered, the result named for writes completes. When the MTU changes, the result named for discovery completes with an integer. Anyone awaiting discovery, MTU negotiation or a write can get the wrong event or value. Each waiter should get exactly its own outcome, and all of them should fail cleanly when the connection drops.

Right now `onServicesDiscovered` completes `client.writeResult` with `Unit` on success and fails it with a `BleException` carrying the status otherwise. `onMtuChanged` falls back to 23 on a non-success status and then completes `client.discoverResult` with the MTU as an `Integer`. So the deferreds are cross-wired: the discovery result holds an MTU, and the write result stands for discovery. Actual writes already go through `pendingWrite`, so `writeResult` probably has no real write meaning left. I want each callback to complete the result its name promises. Service discovery will complete `discoverResult` with `Unit`, and MTU will complete a dedicated `mtuResult` with the negotiated or fallback value. The disconnect path then fails `connectResult`, `discoverResult`, `notifyResult` and `mtuResult` with the same exception, and it still fails `pendingWrite` if one is set.

The client class needs a new `mtuResult` deferred typed for the integer. `discoverResult` becomes a `Unit` result. `writeResult` probably goes away, and every call site that awaits these results needs checking and retargeting. Tests should cover four things. A discovery success must complete only `discoverResult`. A discovery failure must carry the status in its message. An MTU failure must yield 23 on `mtuResult`. A disconnect must fail every pending waiter, including the MTU one.